The null-check calls in DownloadO2FileUseCase go through a helper called blu, with methods a and b. From those names you cannot tell whether a call checks a parameter, checks an expression's value, or throws a null-pointer error. The same kind of call shows up across the codebase, and a few places already use Intrinsics with equally opaque method names. I want every such call to state its intent by name, so the download and save flow reads plainly. Behaviour must not change: the same values are checked with the same message strings.

In DownloadO2FileUseCase, blu does three jobs, each told apart only by arity and position. The constructor calls the two-argument blu.b on each incoming argument (fileAPI, userPreferences, o2commonPath, o2AssetsPath, o2ProfileEnv, o2CommonFileName), and saveResponse and markReceived call it on their own parameters, so blu.b is a parameter null check. The two-argument blu.a is applied to values a method just produced or read. Examples are the completable built from fileApi.fetchFile, which carries a long expression string as its message, and the received Boolean inside the inner bbo. That makes it an expression-value check. The no-argument blu.a() sits right after the test for a null response body, so it throws a null-pointer error. The names say none of this.

The fix is to call the Intrinsics methods that name each job: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Sibling classes that change alongside this one use the same names, including DownloadProductUseCase, O2ProfileLoader and ImageFoldersRepository. I could wrap blu in a local helper with clearer names, but that would add a third spelling of the same thing. Using one vocabulary everywhere is better. Every message string stays exactly as it is, including the truncated expression text with its embedded newline escapes. Anything that reads those messages should then see the same text as before.

The mapping needs care. blu.b with one argument means something else: in PreShootingGuideFragment it becomes throwUninitializedPropertyAccessException for lateinit-style fields. This file uses only the two-argument blu.b, so every call here maps to checkParameterIsNotNull. I also need to check that Intrinsics resolves from this file, and probably add an import. After that, I should confirm nothing in the file still refers to blu. The control flow does not change. On 304 the file on disk is left alone and nothing is written. Otherwise the body is streamed to o2CommonPath, and a null body still throws before fos.a is reached.

Other classes still call blu, and probably more beyond the ones I know of. They should get the same treatment so that both spellings do not linger. Tests should pin the observable behaviour. Constructing the use case with any null argument should fail and name that argument. A 304 response should leave the file untouched and record the received flag as false. A 200 response with a null body should throw, probably a NullPointerException. A successful response should write the file and store true in UserPreferences through setNewFileReceived.